Four of the app's plain dialogs (footprint, head portrait, renew and topic page) have no test that checks how they actually appear. If a layout or dialog style changes, a dialog could come out at the wrong width, or a button could end up clipped or pushed outside the window, and nothing would flag it. I want a test that shows each dialog and confirms two things. It must open at its intended width: 280dp for the centred ones, and the full screen width for the bottom head-portrait sheet. Every button a user taps must also sit fully inside the dialog window.

The existing tests in PlainDialogsTest only check behaviour. One example shows the topic page dialog, confirms R.id.open exists, clicks R.id.delete and asserts the dialog is no longer showing. Nothing checks the rendered size of any dialog or where its buttons are placed. I want a single test that loops over FootprintDialog, HeadPortraitDialog, RenewDialog and TopicPageDialog. Each is built with the style it uses in the app: CenterDialogStyle, except BottomDialogStyle for the head portrait sheet. The test checks the real laid-out result rather than layout params or style attributes, because the decor view's laid-out width is what the user actually sees.

To host the dialogs I need a real activity. I'll set up WebviewActivity with a "url" extra, since it probably needs one to start cleanly. After each show(), I call ShadowLooper.idleMainLooper() so that measure and layout actually run. Without that, getWidth() would likely still return zero. I convert the decor view width to dp using the display density and compare it with 0.5 tolerance to absorb rounding. The expected widths are 280, 320, 280 and 280. The 320 for the head portrait sheet stands for the screen width, which probably matches the test environment's default screen. I'll note that in a comment so nobody mistakes it for a fixed size.

For each button I read getLocationInWindow. The check requires the left edge to be at or after zero, the right edge to be within the window width, and the bottom edge to be within the window height. I leave the top edge unchecked on purpose, because a button whose bottom is inside the window is the practical concern. If a button ID were missing from a layout, findViewById would return null and the test would fail with an exception, which I'm happy to accept.